When the purchase request reaches the shop but the reply never arrives, because of a timeout or a dropped connection, the app reports the purchase as failed even though the order may have gone through. The user then sees an error for tickets they have paid for, and the cart stays full, so they may buy again. After a lost reply, the app should recognise a completed order and treat the purchase as a success.

Today the purchase function calls shop.createOrders and, if response.first is null, logs PurchaseErrorLog and returns a failure from response.second. It does not tell a rejected order apart from one whose reply was lost. When the error is tagged "net.belteria.common" with RequestTimeOut or NoInternetConnection, the order may well exist on the server. In that case I want to query the order list and rebuild an OrderResponse from it. Retrying the order could charge the user twice, so I won't.

I take a timestamp one second before sending, then call requestPurchasedTickets from that time with the refresh flag set. I keep only orders booked at or after that time that contain a ticketId from the generated orders. An empty result still ends in PurchaseErrorLog and the original error. I log TimeoutErrorLog and PurchaseFoundInOrderListLog, which probably need defining. A test should delay the order reply past the client timeout, then check that the purchase succeeds, that ListOrdersV2 was called, and that the cart is emptied.